Two test suites each have their own helper that records which overlays an add-on opens on the main activity. The sign-in tests filter on "Authentication", and the contact request tests filter on "ContactRequestAddOn". The two copies are nearly identical but have already drifted in how they read the overlay name. There should be one shared way for any signed-in test to watch the overlays a given add-on opens.

Today the `overlaysOpened` in the sign-in test base registers a `FragmentLifecycleCallbacks` on `main.supportFragmentManager`. It collects `f.viewName` for every `OverlayFragment` whose `addOnName` argument is "Authentication". `ContactRequestJobTest` has a private twin that matches "ContactRequestAddOn" but reads the `overlayName` argument with `!!`, so it yields non-null strings. Only the add-on name really differs between them. The `SignedIn` object is already the shared place for signed-in test helpers, so I'll put one version there. It takes any `FragmentActivity` and an `addOnName`, and it registers non-recursively, as both copies do now.

I'll standardise on `viewName` and `List<String?>`. That means `sendMessageRequest` changes its return type to `Pair<MainActivity, List<String?>>`, and its assertions should still compare cleanly against string literals. It is probably worth a check that `viewName` equals the `overlayName` argument for contact request overlays, so that test doesn't silently change what it asserts. The sign-in base keeps a thin `overlaysOpened(main)` that passes "Authentication", so its callers stay as they are. Both files then drop the `Bundle`, `Fragment`, `FragmentManager` and `OverlayFragment` imports. The existing tests recording overlays in order are what pin this behaviour down.